When a partner closes its connection, the end-of-stream is reported to the partner proxy as a lost partner more than once: once where the read sees end of stream, and again when the failure reaches the communication thread's main loop. The owner therefore gets duplicate lost-partner notices. A client that reconnects automatically could also start competing reconnect attempts. Each dropped connection should be reported exactly once.

Three read paths in IhsPartnerComm handle a return of -1 from dataIn.read the same way: one reads the fixed GCS_HDR_SIZE header, and two read the data segments. Each builds a "ServerDown" IOException, calls aPartnerProxy_.lostPartner(this, e) and then throws the same exception. As I understand it, that exception goes back up to run(), and run() also reports the lost partner. So the proxy's lost-partner handling runs twice for one disconnect. That handling cancels outstanding requests, notifies the local interface, resets proxyType_ and ends the timer. Now that the proxy keeps trying the server for a client that wants auto reconnect, a second call would probably start a second reconnect effort. It would also send the owner a second notice, and that owner now decides whether to keep trying. Running twice was always wasteful. With reconnect it becomes harmful.

I keep one place that reports, in run(), and leave the read methods to just throw. I don't try to make lostPartner idempotent, because run() is the one path that every failure goes through. IOExceptions from other causes take that route anyway. I still need to check that run() catches this exception on every path and calls lostPartner exactly once. A test should close the server end and assert the local interface receives a single lost-partner call and at most one reconnect starts.